The landscape branch of the video-fitting code in the video preview screen is hard to read. Its variables are named index, index2, videoWidth2 and videoHeight2, which hides what each value means: a scale ratio or a final layout dimension. Please rename them so the aspect-fit logic explains itself. The sizing behaviour must not change at all.

When width > height, the code computes a scale factor that maps videoHeight onto the box height. It multiplies videoWidth by that factor. If the result is wider than the box, it scales by width / videoWidth and recomputes the height; otherwise it keeps the full height and takes the scaled width. The names index and index2 read like array positions, not ratios, and videoWidth2/videoHeight2 suggest video properties when the second one is really the height handed to RelativeLayout.LayoutParams. The inline comments restate the math with those same opaque names, so they don't help either.

This is a pure rename. The ratios become videoHeightRatio and videoWidthRatio after the dimension they normalise. The intermediate product becomes scaledWidth. The final height becomes layoutHeight, pairing with the existing layoutWidth, and the comments follow the new names. I'm not restructuring into a min-of-two-ratios helper, because that could subtly change rounding: toInt truncation currently happens at different points in each branch. Everything stays local to this block, including the LayoutParams construction, so nothing else needs updating. The portrait branch probably deserves the same treatment, but I'll check it separately. A test, if any, would check that a 1920x1080 box with 1280x720 video still yields 1920x1080, and that a wider video still fits to width.